In the volume logical capacity panel, the note shown when logical space is full appears as raw text, so any markup in the localized message shows up literally instead of being rendered. The note should render as formatted HTML, consistent with other labels fed from safe-HTML constants.

The panel builds the note from NwfSafeHtmlUtils.fromSafeConstant(...).asString(). It picks one of two messages depending on whether volumeSummaryDto.getIncomingRelationship() is null: with no relationship it is logicalSpaceFullWriteFail, otherwise logicalSpaceWriteToDestinationVolume. It then passes the string to label.setText. The string is already prepared as SafeHtml, but setText treats it as plain text, so tags or entities in the message come out escaped. The fix is to hand the same string to label.setHtml in both branches. I am keeping the SafeHtml wrapping and not dropping to a bare constant with setText, because the messages are meant to carry formatting.

The same mismatch, SafeHtml strings going into setText, appears in other places, for example the page panel view label, the junction path status labels, the initialize/resync dialog and the EMS subscription dialog. So this is a sweep rather than a one-off. A test should check that both branches put the message into the label's HTML, and that the debug id is still set.